The ride-screen orientation picker no longer compiles against the reworked base activity, view-delegate and preferences APIs. The context hook and title property it overrides have moved. Its view cache can also store a missing view. It needs to build and behave as before.

Right now the picker overrides `titleText` and `getContextSelf()` from its base and delegate types. It also reads `AppPreferences.ridingModeOrientation` directly. The shared view contract now names its context hook `getViewContext()`. Sibling activities are moving to `AppPreferences.INSTANCE`. `titleText` no longer appears to be an overridable member, so keeping `override` on it probably fails to compile. I will keep `titleText` as a plain property returning null, rename the context override, and go through the preferences `INSTANCE`. That matches the ride-screen setup, ride setup, select-model and ride-screen activities rather than inventing a separate pattern.

The view lookup currently writes whatever `findViewById` returns into `viewCache`, including null. I will guard the write so only found views are cached. A missing id then gets looked up again each time instead of leaving a null entry in the cache. A test should confirm that `onOrientationChanged` still finishes the activity and still checks for orientation value 2 to request the system-settings permission. It should also confirm that a lookup of a missing view returns null without caching it.